The agreement/privacy web screen (XieYiWebActivity) no longer fits the app's shared base classes and libraries. It refers to a binding type, a title setter, a base-class override and HTTP call and callback names that don't match what the rest of the app now uses. The screen should build against the same conventions as the other screens being brought in line. Its behaviour must stay the same: fetch the right document for the requested type, show the greatest entry, and keep the title bar's back action. Users reach legal documents from this page, so it must keep working.

Right now XieYiWebActivity reads a "title" and a "type" extra, with type defaulting to 0. It builds a TitleData whose back action calls finish(), hands it to the binding, and calls loadAgreement(). That method sends one of two GET requests to the static-contents endpoint. One branch uses type 5, scope 1 and status 4. The else branch uses type 6, scope 3 and status 4. On success it sorts the returned YuYueResourceBean list and shows the content of the last entry. The code that does this is written against names that are hard to read and no longer match the rest of the project. The request entry point is d.o.a.a_2.<T>b(url). The callbacks are overrides called b and a. The response body comes from response.a(). The binding is typed as XieYiWebBinding, and the layout hook is getViewStore().

The screens around this one are being moved to one shared set of names. The fragments and activities I am touching in the same pass now override getDataBindingConfig(), call setTitleData on their bindings, and go through OkGo.get with onSuccess/onError and Response.body(). If this activity keeps the old names, it will probably not override the base-class method that supplies the layout and view model. It also will not match the binding class that data binding produces for R.layout.activity_xieyi_web, which by naming convention is probably ActivityXieyiWebBinding. I still need to check that the layout's title variable is named titleData so the generated setter is setTitleData.

I am going to rename in place and leave the structure alone. The code suggests I could pull the two nearly identical request blocks into one helper that takes type and scope. That is tempting, but this pass is about matching names across many files. Merging the branches here would mix a behaviour-neutral rename with a refactor and make the pass harder to check. So each branch keeps its own request and its own anonymous JsonCallback. Only the call sites change: OkGo.<YinSiResourceBean>get(...) for the request, onSuccess and onError for the overrides, and response.body() for the payload.

Some edge cases must come through unchanged. The null checks on the response and its body stay, in the same order. The list.size() > 0 guard stays, so an empty list still leaves the page without content and never indexes into it. onError stays empty in both branches, so a failed request still fails quietly; I am not adding a toast here. The sort still relies on YuYueResourceBean's natural order, and the last element is still the one shown. The type default of 0 and the title extra handling stay as they are.

Outside this file, I need to confirm a few things. BaseActivity must declare getDataBindingConfig() with this return type, and getBinding() must return the generated binding. JsonCallback must extend OkGo's callback so that onSuccess and onError really override something; I'll put @Override on both so the compiler catches any mismatch. The OkGo and Response imports are new, and the old HttpParams import stays. Other screens, such as the message-login fragment and DriverInfoActivity, get the same kind of treatment alongside this one.

For testing, the most important check is that the project compiles with the overrides actually binding. Beyond that, I would check the request parameters for both documents: with type 0, one query carries type 5, scope 1, status 4; with another value, the other carries type 6, scope 3, status 4. A stubbed response with several entries should show the content of the greatest one. An empty list or a null body should leave the page unchanged without crashing. The back button in the title bar should still close the screen.